The application dialog has problems with its combo boxes and item grids. Typing into a combo can select the wrong entry, or throw an exception when the text sorts after every item. Package or language entries whose text is shorter than expected also throw while the grid is being filled. The dialog should pick the correct closest match and handle short entries without crashing.

In setClosestMatch, Arrays.binarySearch runs on combo.getItems() as returned. Binary search only makes sense on a sorted array, and nothing guarantees the combo's items are sorted, so the index found can be wrong. When there is no exact match, the insertion point becomes the index. If the typed text sorts after every item, that index equals cItems.length, and cItems[index] then throws. I'll sort the copy of the items first and return early when the index is past the end. Because the sorted array's order no longer matches the combo's, I can't pass the index straight to combo.select. Instead I'll look up the real position with combo.indexOf(cItems[index]). Sorting the combo itself would also work, but it would change the order the user sees, so sorting only the local copy is less intrusive.

The grid-filling code takes fullText.substring(0,2) for package names and substring(0,1) for language names. Both throw when fullText is shorter than that. Capping the end index with Math.min fixes it, and the description branches already check the length. Tests should cover an unsorted combo, text past the last item, and short or empty entries.